The "my replies" screen and the other network screens each hardcode a full server address for every endpoint. Some use one host and others another, so pointing the app at a different server means editing every call site. All requests should share one base address. The adapter's generic list type also needs fixing.

Right now, loadData in MyReplyInvitationActivity calls getNetData with a literal absolute URL for getMyHarCommMsg. MyCardFrg, HardWarecircleDetailsActivity and InvitationDetailsActivity do the same, and they split between two different hosts, so the same endpoint can hit different servers depending on which screen asks. I'm routing every call through the shared Urls.HOST prefix plus the action name, and I'm keeping the tag strings and parameters as they are. I'm not adding a per-screen base-URL field, because that would just spread the duplication around again. Urls.HOST has to end with the common "appClientAction_" path so that concatenating the action name gives the same paths as before. I still need to check that.

Separately, the activity creates MyReplyAdapter with an ArrayList<T>. The adapter probably expects HardListBean items, so I'm giving it an ArrayList<HardListBean>. A test should confirm the request URL that loadData builds and that the list still populates in loadDone.